Two bugs in the song row buttons. First, tapping Download on one row can save and record a different song if another row is bound before the background task runs. It names the file and inserts into the downloaded table whatever row was bound last. Second, tapping Play on a row whose song is already playing, but was started from another list, pauses it while leaving the current-song index pointing at the old list's position. Each row's buttons should act on that row's own song.

Today the download click in PlayerAdapter sets the field pos from holder.getAdapterPosition() and then starts DownloadFileFromURL. But every bind overwrites pos, and doInBackground reads list.get(pos).getName(). writeToDatabase reads list.get(pos) again after the task. So if a row binds between the click and the background run, which in a RecyclerView or a ListView's getView is easy, the wrong song is downloaded and recorded. SongPlayListAdapter has the same pattern. I could stop binding from touching pos, but the field is shared state either way. The cleanest fix is to take the song once, when the task is made. The click has just set pos, so a final field initialised from list.get(pos) holds the tapped row's song. I then pass that song into writeToDatabase so nothing reads pos later.

For the pause case, both adapters replace Constants.arrayList_currentSongList with filteredArrayList. They do not touch currentPlayPosition, which is still the index from the list the song came from, so the reported current song is wrong. Setting currentPlayPosition to reali alongside the list swap fixes it. I need tests that queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, bind another row, run it, and check the downloaded sname and surl. They should also start a song from the latest list at a different index, tap Play on its row elsewhere, and assert that isPlay is false and that the current name and current_play_id match.